The event and action classes in app.employee call a helper under the unclear name oi.Intrinsics, using the one-letter methods e and a. That makes the null checks and equality checks hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics with their descriptive names, and behave exactly as before.

UpdateText keeps a single non-null String, value. The constructor guards it with Intrinsics.e(value, "value"), and equals compares it through Intrinsics.a. Neither method name says what it does. The same pattern recurs in many sibling classes, including SetHeader, UpdateTitle, DecreaseReceiptItem and the app.auth2 password events. So the fix belongs across the whole set rather than in a new local wrapper. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the established equivalents: a null-argument check that names the parameter, and a null-tolerant equality.

The class shape stays as it is: the field, the instanceof guard, and the import of oc.i_2. I still need to confirm that the project has the Kotlin stdlib on its classpath, and that the oi.Intrinsics methods really do match these semantics. After that I need to check whether anything else still imports the old class. A test should confirm three things: a null value is still rejected at construction, two instances with equal strings are equal, and instances with different strings are not.